When a user updates vouchers from the invoice list, the screen always says "操作成功", even when the voucher save call fails, throws, or returns a result other than errcode "0000". Users are told everything worked when the vouchers were never updated, and the failure only leaves an info-level log line behind. What we want is a failure tip, "凭证更新失败，请稍后重试。", whenever any voucher save fails or is refused. Cases where there is nothing to do, such as no relation rows, an empty voucher id, a missing voucher or relations that already match, should still report success.

Right now updateVouch queries rim_vouch_relation and groups the rows by vouchid and resource. For each group it calls updateVouchInfo, either once per expense billid or once per invoice serial number. Then, if isPlugin is true, it shows the success notification no matter what happened. updateVouchInfo returns void. It swallows every exception with an info log, and when saveVoucher returns null or a non-"0000" errcode it does nothing at all. The caller has no way to learn that a save failed, so the notification cannot reflect it. The method's Javadoc even says the success notice appears when every save failed.

The fix that fits the code best is to have updateVouchInfo report its outcome. It should return a boolean, and updateVouch should combine the results. Other options were to throw from updateVouchInfo, or to show the tip from inside it. Throwing would stop the loop after the first failure and skip the remaining vouchers, and today each entry is attempted regardless. Showing the tip inside would need the plugin and the isPlugin flag passed down, and could show a tip once per entry. So I accumulate into a saved flag using saved &= updateVouchInfo(...). Because &= on booleans does not short-circuit, every entry is still called even after a failure. After the loops I check isPlugin && !saved first and show a tip notification with the message "凭证更新失败，请稍后重试。" under key UpdateVouchService_2 for 2000 ms. Otherwise the existing success notification stays as it is.

Deciding what counts as a failure is the main judgement call. Several early returns are intentional skips, not errors: an empty vouchId, a gl_voucher that cannot be found, and isVouchRelationConsistent returning true. These keep their current behaviour and return true, so a no-op run still reports success. Only the code inside the try, which leads up to the save, can fail. A result with errcode "0000" returns true. A null result or any other errcode falls through to an error log of the result and returns false. An exception also returns false, and I move that log from info to error and include the throwable so the stack trace is kept. One edge case: Long.parseLong on a bad vouchId throws inside the try, so it now counts as a failure, and that seems right. With no relation rows, saved stays true and the success message shows, as the updated doc comment says.

Callers that pass isPlugin false see no difference, because updateVouch is still void and shows nothing in that case. The new resource key UpdateVouchService_2 probably needs an entry wherever the imc-rim-formplugin strings are kept. Any other callers of updateVouchInfo need a look, but it is private, so the change stays inside this class.

For the test, I want to pin down that a failing save leads to exactly one tip and no success message. Pointing the fpzs.url system property at an unreachable local port should make saveVoucher fail, either by throwing or by returning a non-"0000" result. The test then runs the operation for one record and asserts that the view shows only "tip: 凭证更新失败，请稍后重试。". The property has to be restored in a finally block so other tests are unaffected.

The existing tests, such as the one that stops with "请先选择发票" before posting, should keep passing unchanged. That confirms the early exits before updateVouch are not affected.